The main menu screen crashes or misbehaves in three situations. When the activity is recreated (rotation, or process restore) it re-handles the notification that originally opened it, and navigates again. A QR scan whose server response has no body crashes while logging. The "update downloaded" snackbar crashes if the root view reference is missing. All three should be handled without crashing, and a notification should be handled only once.

Today onCreate always calls checkIsFromNotification(navController) after setting up the drawer, header and footer. The intent that launched the activity survives recreation, so after a configuration change or process restore the notification is acted on a second time, on top of the restored navigation state. The fix is to note in onCreate whether savedInstanceState is non-null and skip the check when the activity is restored. Stripping the extras from the intent would also work. I prefer a restore flag because it leaves checkIsFromNotification alone, and that method still needs a look to confirm it depends only on the intent.

The other two are crash points. In the iScanQr callback, Objects.requireNonNull on response.body() throws for bodiless responses, and the comment admits it. Calling toString() on the nullable body just logs "null", and the success toast still shows. In the update snackbar, root!! throws when root hasn't been assigned. Falling back to findViewById(android.R.id.content) gives Snackbar a valid anchor. Tests should pin down three things. A recreated activity must not navigate from the notification again. A scan response with an empty body must log without throwing. The snackbar must show even when root is null.